Several room UI tests each carry the same boilerplate. It signs in the local "Me" account and brings up the voice-room SDK session. On teardown it leaves the room, destroys the screen and logs out. The copies can drift apart, and every new room test has to paste them again. Test setup and teardown should come from one shared place, so room tests stay short and consistent.

In setUp, TopFloatBannerTest registers the owner account and then the local account 1 "Me" through RoomTesting.account. It destroys the shared TRTCVoiceRoom instance, recreates it, and calls login with user 1. It waits until getSelfUserId returns "1", then calls Backend.routeFromThisApp. Teardown calls AppState.instance.exitRoom(null), destroys the screen controller if its activity is not already destroyed, and logs out through LoginManager. GiftAnimationTest, GameRoomTest and FloatScreenTest repeat the same sequence almost word for word, and RoomScreenTest repeats the teardown. I will move both halves into RoomTesting as login(server, id, name), which returns the TRTCVoiceRoom, and leave(screen).

Returning the voice instance keeps tests like this one and FloatScreenTest working, since they use it afterwards. GameRoomTest can ignore it. leave has to handle a null screen, because a test may fail before opening one, and it must keep the isDestroyed check so it does not destroy twice. GiftAnimationTest restores the gift-effect toggle before calling leave, so leave must not reset that itself. Once this is done, the AppState and LoginManager imports in this file are unused. The tests should pass unchanged, and that shows the helpers behave like the code they replace.